Every time one of the tab list fragments loads its data, it builds a fresh Volley request queue, so repeated loads keep spinning up new queues and their worker threads. These screens should send their fetches through the single queue the app already keeps, not make their own.

Right now Support_List in Tab_Booking_List_Fragment builds a JsonArrayRequest for the list and hands it to Volley.newRequestQueue(mContext). Each such call creates and starts a new queue that is never stopped, so every refresh leaves one more queue behind. The same pattern sits in the other tab fragments: department reference and response, alumni request and response, latest news, feedback reply and student reference. The app already keeps a singleton, ImageAdapter.getInstance(context), that exposes getRequestQueue(). Routing through it reuses one queue rather than adding another holder. It is probably worth checking that it builds its queue from the application context so a fragment's context isn't kept alive.

In each fragment I replace the newRequestQueue call with the shared queue, drop the unused Volley import, add the ImageAdapter import, and update the doc comments that say "a new queue". The listeners stay as they are and still run on the main thread. A test should check that calling Support_List twice reuses the same queue instance and that both requests still deliver their responses.